The shared native-ad base class and the helpers around it have been reworked: abstract method names, the field holding the underlying ad object, the click and exposure callbacks, the density helper and the stats manager all changed. The GDT unified native ad adapter still uses the old names, so it no longer compiles and its GDT ads cannot serve. It needs to work against the new contract again, with the same behaviour as before: titles, images, icons, descriptions, brand name, download flag, media view, click binding and click/exposure reporting. Nothing should change at runtime beyond the renaming.

This adapter wraps a `NativeUnifiedADData` and implements the accessors and binding hooks of `NativeAdData`. Right now it reads the wrapped object through a field called `data`. It overrides methods such as `bindClickView`, `bindAdToViews`, `getAdSource`, `getDesc`, `getAppName2`, `isAppAd`, `getAdCategory`, `getMediaView`, `getAdLabel` and `destroyAd`. From inside the GDT event listener it calls `reportClick()` and `reportExposure()`. It also uses `DensityUtil.dp2px` for its padding constant and `AdStatsManager` to report render failures. The base class and those helpers now use different names, so none of these overrides or references resolve.

The fix is to rename every one of these to match the new contract and leave each method body unchanged. That means:
- `data` becomes `response`;
- `bindClickView` becomes `bindView`, and its delegation to the list variant now goes to `registerClickViews`;
- `getAdSource`, `getDesc`, `getAppName2`, `isAppAd`, `getAdCategory`, `getMediaView` and `getAdLabel` map to `getSourceName`, `getDescription`, `getBrandName`, `isDownloadAd`, `getLogoResId`, `getAdView` and `getButtonText`;
- inside the listener, the click and exposure callbacks go to `onAdClicked()` and `onAdShown()`;
- the helpers become `DensityUtils` and `UroiStatsManager`.

I could add thin compatibility shims on the base class so the old names keep working. I'd rather not. The base class has clearly moved on, and keeping both sets of names invites drift between them.

`destroyAd` is a special case. The base class apparently no longer declares it, so I remove its `@Override` annotation and keep the method so the underlying ad still gets destroyed, with its null check and the swallowed exception. I still need to look at what the lifecycle calls now to release ads. If nothing calls `destroyAd` any more, the GDT object may leak, and that has to be wired up separately.

Some renames may also carry a change of meaning, and I need to check that against the base class:
- `getAdCategory` becoming `getLogoResId` suggests the caller now expects a drawable resource ID rather than a category code. Whatever value the body returns needs review.
- `getAdLabel` becoming `getButtonText` suggests the string is now shown on a call-to-action button.

I'm keeping both bodies as they are for now, but I'll confirm what the base class and its callers expect.

Behaviour that has to survive the rename:
- The image list falls back to the single image URL when `getImgList()` is null or empty.
- The brand name falls back to the title when the MIIT app info is missing or its app name is empty.
- The media view is only created when `getAdPatternType()` equals 2.
- `registerClickViews` keeps its early exit when the parent is null but click views exist.
- The render-failure report still passes the pos ID and app ID through the static accessors.
- The elapsed-time checks against the long constants stay untouched.

Other adapters that extend `NativeAdData` probably need the same renames. Any code that calls the old accessor names on ad instances also needs updating. I'll search the project for the old identifiers.

For tests, I want to pin down four things with a mocked `NativeUnifiedADData`:
- `getImageUrls` falls back to `getImgUrl()` when the list is empty.
- `getBrandName` falls back to the title when the app name is empty.
- Triggering `onADClicked` and `onADExposed` on the registered listener reaches `onAdClicked` and `onAdShown` on the base class.
- `bindView` ends up registering the single click view through `bindAdToView`.